The chapter list screen's model factory builds its view model by hand from the signed-in user's repositories. The app already has a shared argument-based factory that knows how to build this model. The chapters screen should go through that factory so there is one place that decides how the model is built.

Today BookChaptersViewModel.Factory.create constructs the model directly, passing bookId together with AppConfig.userRepository() and AppConfig.userDataRepository(). That duplicates the wiring that the app's argument view model factory probably already carries for this model under its kind 3. If the wiring changes in one place, the two paths can drift apart. So I'll keep the public Factory, which callers still construct with a bookId, and have create delegate to an ArgumentViewModelFactory given bookId and kind 3, returning whatever that factory creates for the requested class. I'll update the Javadoc to say it mirrors the argument factory's kind 3.

I'm not deleting Factory and pointing callers at the shared factory directly, because that would touch every call site. I still need to check that kind 3 really maps to BookChaptersViewModel and that the shared factory uses the same repositories. After the delegation, AppConfig may no longer be referenced in this file, and I'll look at whether its import can go. A test should check that Factory.create returns a BookChaptersViewModel bound to the given bookId.